Several names in the ads and terms screens are misleading. The toolbar title field in TarfCityAdsFragment is called tvTitleTitle. The pagination setup there is named after favourites. Other screens have the same problem: an observer is named after "contact us", and a spinner setup is named after districts. Rename these so each name says what the thing does, which makes the code easier to maintain.

In TarfCityAdsFragment, the TextView bound to R.id.tv_title is the toolbar title, but the field is called tvTitleTitle. The ButterKnife binding class TarfCityAdsFragment_ViewBinding assigns that field by name in its constructor and sets it to null in unbind. It also passes the name in the "field '...'" description string. So when I rename the field to tvToolbarTitle, the binding class has to change in both places, description string included. If I miss one, it won't compile. A stale string would give a misleading error if the view were missing. The view id stays R.id.tv_title, so the layout is not touched.

In the same pass, I rename setupFavListPagination to setupRecyclerPagination, keeping its one caller inside the currentPage == 1 branch. I rename contactUsObserver to fixedPageObserver in TermsCommissionViewModel and update both calls in TermsCommissionFragment. I rename setupDistrictSpinnerSelection to setupAdInsideSpinnerSelection in MyAdsFragment. Behaviour doesn't change. A clean build plus opening the Tarf screen to see the title set is enough to check it.